The reward tier list adapter still builds on the project's own recycler base classes, not on AndroidX RecyclerView. The other list adapters are moving to the standard RecyclerView.Adapter and ViewHolder. This adapter should do the same, so it plugs straight into AndroidX RecyclerView like the rest. Tier rows must still show their value, limit and progress exactly as they do today.

RewardTierAdapter extends recycler.RecyclerAdapter. Its onCreateViewHolder returns a TierProgressViewHolder, typed as RecyclerHolder, inflated through ExceptionHelper.inflate. Its onBindViewHolder takes a RecyclerHolder, casts it back to TierProgressViewHolder and fills it from a GeoLocation tier. Latitude gives the value and progress, and longitude gives the limit and maximum. The campaign, store list and inbox group adapters are all being switched to the AndroidX types, so this one has to follow. Otherwise it is left on a base class the rest of the code no longer shares.

The smallest move is to change the imports to androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder, extend the raw Adapter, and swap the parameter and return types of the two overrides. The binding logic stays as it is. I'm keeping the raw Adapter here, as CampaignAdapter does, instead of a generic Adapter<TierProgressViewHolder> like the new BannerAdapter. That way the cast in onBindViewHolder stays valid without touching the holder. TierProgressViewHolder probably has to extend RecyclerView.ViewHolder now, and that still needs a look. The stale "// recycler.RecyclerAdapter" comments can stay for now. A test should check that binding a tier still sets the value text and progress from latitude and the limit from longitude.